Several gallery test classes each carry their own copy of the lookup that finds an album's index by name on the albums screen. The copies drift apart and add clutter. The tests should share a single lookup, and each should keep its behaviour of returning -1 when no album has that name.

In CopyDestinationTest, album(name) fetches main.galleryController.getAlbumSet().getMediaSets(). It walks the list and returns the first index whose name equals the argument, or -1 if none does. NewAlbumTest has the same loop word for word. GalleryActionPanelTest has a close variant that reads from its own gallery field. The shared test helper GalleryApp already opens the gallery and resets process state, so I will put one static album(MainActivity, String) there that does the same walk. Each test's private album method then becomes a one-line call that passes its MainActivity.

After that, CopyDestinationTest no longer uses MediaSet, so its import goes. I leave the private wrapper in place so the call sites stay unchanged. The -1 result for a missing album has to stay exactly as it is, because tests probably assert on it. GalleryActionPanelTest's version uses a different gallery reference, so its call still needs a look. The existing tests, run unchanged, are enough to check that the refactor changes no behaviour.